Tapping the login button in the navigation drawer only closes the drawer; the login screen never appears. It should open the login view directly, the same way the gift toggle does. Also, the event popup's callback holder should be registered as the dialog's listener so popup callbacks are delivered.

Right now `onLoginClick` just calls `closeDrawer()`, so the drawer's login action does nothing useful. `onGiftToggled` already routes through `moveLoginView(0, ...)` with "login" or "join". I'll have `onLoginClick` call `moveLoginView(0, "login")` so both entry points share one path. I'm not sure whether `moveLoginView` also closes the drawer, so I'll check that. Some code may still need a plain close, so I'll keep that behaviour as a public `onCloseDrawer()` that wraps `closeDrawer()` instead of dropping it.

In the event-popup block, the `BannerModalHolder` built from `popupDialog` and `popupCallback` is assigned to `tracker`. The field that should receive it is the dialog's `popupListener`, so I'll assign it there. I'll confirm that property exists on the dialog class. The "EVENT" tag stays unchanged because `requestBanner` looks it up. A test should check that a drawer login tap opens the login view in login mode, and that popup actions reach `popupCallback`.